The deposit test for the admin discount flow walks the whole route to the user list by itself. It logs in as admin, picks the leftmost of two home buttons, catches the started admin-panel activity and relaunches it, then opens Account management and waits for the seeded admin's row. The user-list tests need this same route now that they run in the real app rather than on isolated composables. Keeping several hand-written copies of this fragile navigation invites drift. The discount test should reach the user list the same way the user tests do, and its own body should be only the discount behaviour.

Today adminDiscountsACustomerFromTheUserListAndTheBalanceFalls starts with logInAsAdmin. It then collects every node with Role.Button and waits up to 20 seconds for exactly two. It clicks the one with the smallest boundsInRoot.left, which is the settings icon. It reads the next started activity from shadowOf on the Application, closes the current scenario, and launches the panel. After that it clicks Account management and waits for "0911111111". Only then does the real test begin: it types "0933" into the first text field, idles the looper, and waits for the action_other entry.

The user tests in feature.user are moving to the running app and need exactly this route. I am putting it in one place, as the openUserListAsAdmin extension on ComposeTestRule in that package, which returns the ActivityScenario. Here I only import that helper and assign its result to app, so the existing After hook still closes whatever scenario is current. Having the helper return the scenario matters. The test has to own it for cleanup, because the home activity is closed partway through. Keeping a local copy in this file would duplicate the leftmost-button heuristic, which depends on layout. If the home screen ever gains a third button, one shared fix is better than several.

After this, the Application, Role, SemanticsProperties, SemanticsMatcher and shadowOf imports are unused here and go away. I should check that logInAsAdmin, waitFor and click are still needed by other tests in this class before touching them. The test should still show that narrowing to the customer offers the discount and that the balance falls. It should also show that the helper leaves the list loaded before the first text field is filled.